The voice-message waveform view in chat is driven through methods with single-letter names: g(n) adds a bar, l() starts the animation and m() stops it. Nobody reading the outgoing or incoming speech bubbles, or the recording indicator in the chat screen, can tell what these calls do without opening the view. The request is for the waveform view to offer clearly named operations for adding a bar, starting and stopping, and for every caller to use them. Playback, pausing, finishing and recording should behave exactly as they do now.

In this view holder, the waveform is built in a loop over 0..speechLength. Because the range is inclusive, it runs speechLength + 1 times and always runs at least once. Each pass calls voiceWaveView.g with the fixed sequence 2, 38, 20, 25, 20, 25, 38, 2, 17, 25, 25, 17, 25. Playback then toggles the animation with voiceWave.l() when resuming an existing player and voiceWave.m() when pausing it or when the countdown finishes. The prepared listener does the same through the nullable voiceWaveView?.l(), and its timer's finish handler calls voiceWaveView?.m(). None of these names say what they do. Reading the call sites, g plainly appends a bar of a given height, l starts the animation and m stops it.

I want to rename these on the waveform view itself to addBody, start and stop. I could wrap them in Kotlin extension functions or keep the old names as deprecated aliases instead, but that leaves the cryptic API in place and splits callers between two vocabularies. A straight rename is simpler. The catch is that it has to reach every call site at once, or the project stops compiling. The same calls appear in ChatMainActivity: the recording indicator ivChatInputSpeechIng starts in the recording path, stops in stopRecording, and is filled by a 0..60 loop. They also appear in the incoming speech holder, whose speeching view has the same play, pause, finish and fill pattern. The view class declaring these methods has to change as well, and I still need to check whether anything else, such as layouts or other screens, refers to the old names.

Behaviour has to stay unchanged. This is purely a renaming. The bar heights, their order, the loop bounds and the start and stop points in the play, pause, resume and completion paths all stay as they are, and the safe calls stay safe calls in the prepared listener and timer. I need to be careful with start and stop on the waveform, since player.start() and timer?.start() sit right next to them in the same blocks. Each rename has to land on the waveform receiver only, never on the media player or the countdown timer.

Compiling cleanly is the main check. Beyond that, a test should confirm the number of bars the outgoing holder adds, which is (speechLength + 1) × 13, so 13 for a zero length. It should also confirm that the animation starts when playback starts or resumes, and stops on pause and on completion, in both speech holders and the recording indicator.